The tour team detail screen turns the parsed JSON rows into a list with an unchecked cast and silences the compiler warning with an annotation. This adds noise and hides real type problems. The code should be tidied so it reads cleanly and builds without suppressed warnings. Behaviour must stay the same.

In `returnData`, the code calls `JSONUtils.getListfromJsonStr(data)` and casts the result to `ArrayList<HashMap<String, Object>>` in a temporary, `listItemst`. That temporary is then passed to `listItems.addAll`. The cast is unchecked, so the callback carries `@SuppressWarnings("unchecked")`. The temporary is only used to narrow the type for `addAll`. Since `addAll` takes any collection of the matching element type, the parser's return value can probably go straight in. That removes both the cast and the annotation. I prefer this to rewriting the parser's signature, because it leaves the parser's other callers alone.

Behaviour should not change. Rows are still appended to the shared `listItems`, and the empty-list toast "暂未获取到行程数据" still fires when nothing is there. A null return from the parser would still fail inside `addAll`, as it does now. The same pattern appears in the tour team list and scenery list screens, so I am cleaning those up too. A test should check two things: a response with rows appends to the rows already in the list, and an empty response shows the toast.